A bookmark cannot be saved when its file has no extension in its own name. Examples are "/b/v1.0/readme", where the only dot is in a folder, a content URI whose only dots are in the authority, or a plain "/b/notes". For these, insertOrUpdate returns false and no row is stored, so the file never shows up in the list. Such files should save normally, with the whole last path segment as their name.

Today the repository takes the bookmark's file name from its path. It probably cuts between the last slash and the last dot. The existing test treats "/b/v1.0/readme" as a path with "no file name to derive". It asserts that insertOrUpdate returns false, that findByPath gives null and that findAll stays empty. So the derivation is built on the last dot of the whole string. When that dot sits before the last slash (a versioned folder, a "com.android.providers..." authority), or there is no dot at all, the derivation has nothing sensible to return and the save fails. Refusing these files only hides them from the user. A name is always available, namely everything after the last slash. An extension should be dropped only when the dot lies inside that last segment.

The test for this saves the three kinds of path: a dot only in a folder, a dot only in a URI authority, and no dot at all. It then reads back getFileName through filterBy(FilterType.ALPHABETICALLY, true) and expects "[42, notes, readme]". That checks the derived names and that sorting by them still works. The rollback test stays for the comic case, where a stored frame index must survive a failed update. It only loses its readme preamble and the assertNull import that went with it. Other places that build a display name from a path, such as the list row names, probably need the same look.